The title bar's right-hand button is set up through several near-identical methods, such as setRightTextWithListener, setRightTextAction, setRightTextButton, setRightMoreText and setRightAction, spread across fragments. Screens should use one consistent call for label plus click handler so the API is simpler and easier to maintain.

In HolidayHomeworkDetailFragment's onViewCreatedImpl, the title bar's right text is first cleared with setRightText(""). "删除" is then attached with its listener through setRightTextWithListener. Other fragments do the same job through setRightTextAction, setRightTextButton, setRightMoreText and setRightAction. Those methods take both an OnBaseClickListener and a plain View.OnClickListener, and StudentGroupListFragment passes ("", null) to clear the button. I want every caller on one name, setRightText(text, listener), since setRightText with only text already exists. The title bar probably needs overloads for both listener types and must accept a null listener. I still have to confirm that the merged method does what each old variant did, including colour and enable state. Keeping all the aliases would leave the spread of names in place. Only the call changes here. The setRightTextColor call and the rightTextView capture stay as they are.

A test should check that tapping the right text still calls rightTextClickListener and the "删除" label still shows. It should also check that the ("", null) case clears the label without crashing.